In HomeActivity, the drawer listener's callback parameters are named arg0 and arg1. These names say nothing about what the values mean, which makes the drawer code harder to read and to extend. The parameters should have descriptive names, and behaviour must not change.

The anonymous DrawerLayout.DrawerListener passed to drawer_layout.setDrawerListener overrides four callbacks. Every parameter has a placeholder name: arg0 for the state int and for the View, and arg1 for the slide float. onDrawerStateChanged and onDrawerSlide are empty. onDrawerOpened and onDrawerClosed only log through LogCat.i with the "drawer" tag. Anyone who later adds logic here has to look up what arg0 or arg1 actually holds. I want to rename them to the conventional newState, drawerView and slideOffset, which match the meaning of each callback's arguments.

This is a rename only. None of the bodies read the parameters, so no other code has to change, and the log calls and their messages stay the same. I am deliberately leaving setDrawerListener as it is. Switching to addDrawerListener or SimpleDrawerListener would be a behavioural change, and I keep that separate. No new test is needed. Compiling is enough, along with checking that the open and close log lines still appear.